The print item key helpers in the WebSocket print handler have misleading parameter names and Javadoc. They talk about request id, LPN, batch, copies and business id. The print handler actually passes a workbench code, the logged-in account name, a sequence number, the print type, and either a fixed suffix or a fresh unique id. The account name is also kept in a field called deviceCode. The names should say what the values are, so the key layout can be read correctly. The key strings themselves must stay exactly the same.

Right now buildKey and buildNamedKey join five values with underscores. The plain key ends in an int and the named key ends in a string. The parameter names come from a different domain than the real callers. BasePrintHandler.buildPrintItems passes workbenchCode, then the session account name (stored as deviceCode), then i + 1 as a string, then printType. Last comes either 1 for the plain key or IdGenerator.nextId() for the named key. So anyone reading the handler gets the wrong idea of what the key holds. I'll rename the parameters to workbenchCode, userId, sequence, printType and suffix/uniqueId, fix the Javadoc to match, and rename the protected deviceCode field to userId, including its comment.

I'm only renaming. I'm keeping the order, separators and types as they are, because callbacks are matched against these keys. Any change to the format would break matching for keys already in flight. Null parts still show up as "null". deviceCode is protected, so subclasses of BasePrintHandler that read it probably need the same rename, and I still need to check for them. The same goes for any overrides of the two build methods. A test should check that both methods give byte-for-byte the same strings as before for the same positional arguments, including null inputs.